The test helper class ImeHost has three private or static tree walks (titled, findTagged and findShown) that each search a view hierarchy for the first shown view meeting some condition. They differ only in that condition, so the same recursive loop is written out three times. Any fix or tweak to how shown views are searched has to be made in three places, and adding another kind of lookup means copying it a fourth time. I want a single search routine in this class that all three lookups go through, with what they find and throw left as it is today.

Today titled matches a TextView whose text contentEquals the title, findTagged matches a view whose id is R.id.imageGame and whose tag equals the boxed game code, and findShown matches a view by id. Each one checks its own condition together with isShown on the current view, returns that view if both hold, and otherwise recurses through the ViewGroup children in order, returning the first non-null result or null. The loop shapes differ a little. findShown wraps its loop in an instanceof check, while the other two fold the instanceof into the loop condition. Both forms behave the same.

The common part is the depth-first, preorder walk plus isShown. The condition is the only part that varies, so I'll write one private static find(View, Predicate<View>) that keeps the "predicate and isShown, then children" order. I considered pushing isShown into each predicate, but that would bring the duplication back and make it easy to forget. Keeping it in find makes "shown" part of what find means. Predicate needs an import of java.util.function.Predicate. I'm assuming lambdas and that type are available to the test build, since this is probably test code running at a reasonable API level. That is worth a quick check.

titled becomes a one-line call with a TextView-and-text lambda. findShown stays public with the same signature and just delegates, so its outside callers are not affected. findTagged goes away, and tapGame calls find directly with the id-and-tag lambda. Integer.valueOf(aGameCode).equals(view.getTag()) still handles null or non-Integer tags the same way. aGameCode and aTitle are effectively final, so capturing them is fine. Short-circuiting works as before: the predicate runs first, so isShown is only consulted for views that match, and a hidden match still lets the search continue into that view's own children, exactly as the current code does.

The searches should find the same views in the same order. Useful tests: a tree with a hidden matching parent and a shown matching child returns the child, two shown matches return the first in preorder, no match returns null (so tapGame still throws "no tile for game"), and titled ignores a non-TextView.